The order-history activity uses parameter names that tell the reader nothing. The page loader takes a "pn" argument. The text-watcher overrides use i, i1 and i2. The three state-change callbacks each take an "i2". Anyone reading or changing this screen has to look up the interfaces to know what each value means. The names should say what they hold, matching the names now used in the sibling list activities. The screen's behaviour must not change: same request, same arguments, same callbacks.

In this activity, loadPage receives the page number as "pn" and passes it straight to DrugstoreApi.getStoreUserDrugs, along with searchKeyword, storeUid, storeId, pageSize and an OrderHistoryCallback. The anonymous TextWatcher on the search bar's edit text has empty beforeTextChanged and onTextChanged bodies that take (int i, int i1, int i2). onRefreshStateChanged, onLoadMoreStateChanged and onStateChanged each take a lone "i2" and do nothing. None of these names says what the value is, and the other list activities in this cleanup are being moved to pageNo or pageNum, pageSize and "state".

The fix is purely a rename. loadPage's first parameter becomes pageNo, and the call to getStoreUserDrugs uses it in the same position. The TextWatcher parameters follow the platform's own meanings. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. The order differs between the two, so I copy each one carefully rather than reusing one list. The three state callbacks take "state". Because Java overrides match by type and order, not by name, renaming cannot break the interface contracts.

Two comments inside loadPage already describe existing quirks: firstLoad is never cleared, and searchKeyword can be null while the store ids can be 0. I leave those as they are. This work is about naming, not behaviour. I need to make sure "pn" has no other use left in the method. No new test is really needed. Compiling proves the overrides still match. A quick check that the search still requests the right page number is enough to confirm nothing moved.